On the event detail screen, the share action can send a stale event title and link. If the event data is re-read from the bundle after the first share, the shared text still carries the old values. Sharing should always reflect the event currently shown.

Today `share` is a lazily initialized Intent. It captures `eventTitle` and `eventShareLink` the first time it is accessed and never rebuilds. The doc comment even says that later `readFromBundle` calls do not change it. So if the activity reads a new bundle (probably on a new intent or after restore) once `share` has been touched, the ACTION_SEND intent still holds the old title and link. I could reset the lazy or rebuild the intent inside `readFromBundle`. A custom getter that builds a fresh Intent on each access is simpler, though. The intent is cheap, and the getter removes any ordering dependency.

Callers still read `share` the same way, but they now get a new instance each time. I should check that none of them keeps the intent or relies on it being the same object. I will also update the doc comment. A test should call `readFromBundle` twice with different events and confirm that `share` carries the second title in EXTRA_TITLE and the second link in EXTRA_TEXT.